The chat-group tests cover my groups, a group's settings and silencing, quitting (which the leader may not do), and a group's messages. They never start where members actually start, at the chat button on the club home. The club chat's own settings page is not exercised either. I want coverage for opening the club's group from the club home and silencing it from its settings. It should also cover silencing being refused once I am no longer in the club, and the club chat-room settings page for both a live club and a dismissed one. These are everyday paths, and a regression in them would otherwise go unnoticed.

The test class today logs a user in against the stub server, waits for state to settle, and drives activities with Robolectric. It covers ChatGroupListActivity, ChatGroupSettingActivity and the quit flow, each entered through their own screens. Nothing drives ComicClubMainActivity's chat button (R.id.iv_chat) into ChatActivity, and ChatRoomSettingActivity has no test at all. The class doc comment should also mention the club-home entry.

For the first new test I log in with a club and wait until SettingsManagement.getComicClubId() matches. Then I build the club home and wait for "Chatty " plus the club id to appear. I click the chat button, follow into ChatActivity, and check that the group name shows and that login_error stays GONE. Reaching the settings from the chat is awkward because the title bar's settings button has no id I can rely on. So I add a small clickables helper that walks the title bar and collects views that are shown and have click listeners, and I click the last one. That is the right-hand action, which seems more stable than guessing an id. Once in ChatGroupSettingActivity, I wait for tv_group_name, click tv_do_not_disturb_on_off, wait for it to be selected, and check that the server's chat_group_settings row for me and this group has no_remind equal to 1.

The edge case I care about is losing membership in the middle of the flow. While still holding the server lock, I remove my club_members rows; then, with the lock released, I click the switch again. The expected outcome is a toast reading "not in this group" and the switch staying selected. The UI must not flip to unsilenced when the server has refused the change. I still need to check that the stub server really refuses with that text once membership is gone. If it does not, that part has to be added on the server side.

ChatRoomSettingActivity belongs to the Hyphenate club chat, whose SDK the host cannot load. So I cannot reach the page through that chat's details button. Instead I build the activity directly with the same intent the button builds, carrying the club_id extra. I assert the club name in tv_club_name and the member-count string formatted with "3". For the avatars, icon_3 should be VISIBLE and icon_4 INVISIBLE, which pins down that exactly three avatars fill in.

For the silence switch I read iv_chat_silent, click it, and build a fresh instance. The new instance should show the opposite state, so the choice must survive a reopen. Clicking ll_member_count should start ComicClubMemberActivity with the club id under "comicClubId".

The dismissed-club test passes "gone" plus the club id. It expects the toast "no such club: gone…", an empty club name, and the first member icon still VISIBLE, meaning the layout's default is left as it is rather than half-filled. I need ShadowToast for these toasts and will add the import, along with imports for the two club activities and the club home. The stub server probably needs to answer club lookups for unknown ids with that message, and that needs a look. Alongside this, the club-message tests gain drag-sort coverage, which is independent of these chat tests.